Read-only observable state currently has two overlapping types, MutableState2 and MutableValue. Code that passes state around, such as the wallet balance content, mixes them. I want one type used everywhere, so that state objects can be handed between components without type mismatches or casts.

In WalletBalanceContent the constructor takes goldItems and walletState as MutableValue. The matching fields, and the local walletState copy inside the content body, are typed MutableState2, while userState is already a MutableValue. The same split shows up elsewhere. collectAsState results are declared as either type, or as StateValue. MutableState3 extends MutableState2. MutableFloatStateImpl implements State, MutableState2 and MutableValue all at once, and a cast goes to MutableState2 only to land in a ValueHolder. I am settling on MutableValue rather than MutableState2 because most call sites and constructor signatures already use it, so far fewer declarations have to move.

Outside this class, MutableState3 has to extend MutableValue, so that setter-capable states still fit wherever a readable state is expected. MutableFloatStateImpl can then drop its redundant interfaces. The casts in IndexedListAction and DispatchTask, and the generic parameter in the Kotlin RoomLuckyBagCoroutine, need the same change. Any remaining MutableState2 references still need a look before the interface goes away. A test should confirm that the wallet content reads walletState through getValue as it does now, and that the build compiles with no MutableState2 references left.